Time ranges for afternoon slots display wrongly. For example, "13:00:00-15:30:00" does not come out as "1:00 PM - 3:30 PM", and noon/midnight hours are also off. The formatter should read each half of the range as a 24-hour clock time and render correct 12-hour times with AM/PM.

getFormattedTime splits the input on "-" and passes each half to getFormatedDate with the input pattern "hh:mm:ss" and the output pattern "h:mm a". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and no AM/PM marker is in the input. So "13" either parses loosely or gets rejected, depending on how getFormatedDate sets leniency, which still needs a look. "00" and "12" lose their meaning as well. The data is clearly 24-hour, as the "13:00:00-15:30:00" example shows; the javadoc's "09:00:00-11:30:00" example does not, since 09 and 11 fit a 12-hour clock too. Switching the input pattern to "HH:mm:ss" (0–23) fixes the parsing. The output pattern stays the same.

Both halves need the same fix, and the comment should say "24-hour HH:mm:ss". Tests should cover a morning range, an afternoon range such as 13:00–15:30, noon (12:00 → 12:00 PM), and midnight (00:00 → 12:00 AM).